When Cisco IOS access points are polled over SNMP, the role mapping is wrong for one mode. An AP in "Root with backup root list" mode comes out with the value 3, not the root value 1. Separately, a mobile client with no reported signal strength gets a null `muSignalStrength` entry. Both should be fixed so roles and client properties are reported correctly.

The role mapping switch in CiscoIOSDeviceQuery turns the device's role code into our apRole string. Case 6, commented "Root w backup root list", currently produces "3". Case 7, the repeater-with-backup variant, maps to "2", the same value as plain repeater. So the backup-list variants are meant to collapse onto their base role, and "1" is probably root. I'll change case 6 to "1" to match the pattern. I'll check what 3 means elsewhere in the mapping, but the comment makes the intent clear.

In the mobile-unit loop, muSignalStrength is copied from MUProperties.get("cDot11ClientSignalStrength") even when that returns null. If MUProp is a Hashtable, that put throws and the whole client is lost to the catch block. Otherwise it stores a null that later code must handle. I'll add the key only when the value is non-null, so the client entry is still added. Tests should check that role code 6 gives "1", and that a client without signal strength appears in the list with no muSignalStrength key.